The carousel view model lets two loads race. When the screen reconfigures, for example switching from the product page to the package page, and calls loadCarousel again while an earlier request is still pending, the earlier one is not stopped. If its answer arrives late, it overwrites the state with the product page's data after the package page's result has already been shown. The outcome I want is that only the most recent load may write state. Anything still running from an earlier call must have no visible effect once a newer load has started.

Today loadCarousel launches a new coroutine in viewModelScope on every call. Each one resets mutableState to DataLoading(null) and then collects the use case's flow into that same state. Nothing keeps a handle on those launches. Its doc comment says this outright: each call starts a new collection without cancelling an earlier one, so both may write state. If the repository's flow for an earlier configuration is slow, or keeps emitting, it can write after a later load has finished. The user then sees results for the wrong page.

My fix is to keep the job from the last launch in a private field and cancel it before launching the next one. A single nullable Job is enough, and cancelling it also stops any further emissions from the older flow. I am not tagging results with a generation counter and dropping stale ones. That would leave the old collection running for nothing and spread checks through the collector. Cancellation fits better because the work is already structured under viewModelScope. The doc comment has to change to say that a new call now cancels the earlier collection. The first call has no previous job, so the null case simply does nothing.

On the test side, the fake repository currently always returns flowOf(DataSuccess(carousel)). I am making what fetchCarousel returns a settable property, defaulting to the old value so the existing test still behaves the same. I am also adding a state assertion to that existing test.

The new test points the property at a MutableStateFlow that starts at DataLoading. It configures and loads for AllaVelType.PDP, idles the looper, then reconfigures and loads for UDP. Before the second load I leave the property pointing at the held flow, since the package page load calls fetchFilteredCarousel instead, so the second load finishes on its own. After that I push a different DataSuccess into the held flow and idle again. The state must still equal DataSuccess(carousel). Without cancellation, the still-running first collection would pick up the late value and overwrite the state, so this test captures exactly the regression I want to prevent.